The proxy's local socket server is hard to read and maintain. Its optional-value handling and argument/state checks go through the Guava library under short, meaningless class and method names, so expressions like an empty value, a wrapped port, or a not-null check can't be understood without looking them up. Neighbouring proxy and fragment classes have the same problem. The server should read in terms of Guava's standard `Optional` and precondition APIs, and callers of the address accessors should get a plainly recognisable Guava `Optional`. Binding, rebinding, accepting and start-once behaviour must stay exactly as they are.

The server keeps a `localAddress` field that starts out empty and is filled with the bound port in `bind2()`. It is replaced on every rebind. `getServerAddress()` walks from `serverChannel` to its `ServerSocket` to its `InetAddress`, and returns an empty value at any null step instead of null. The accept loop and the error-recovery path cast `serverChannel` after a not-null check. `start()` guards against a second start with a state check on `started`. All of this is spelled through the types `ap` and `au` and calls such as `e()`, `b(...)`, `c()` and `a(...)`. Those names say nothing about what they do. The only clue is how they are used, so every reader has to reverse the meaning from context.

The fix is to use the readable Guava names for the same operations. An empty value becomes `Optional.absent()`, a wrapped value becomes `Optional.of`, the presence test becomes `isPresent()`, and the read becomes `get()`. The guards become `Preconditions.checkNotNull` and `Preconditions.checkState`. I'm staying with Guava rather than moving to `java.util.Optional` or going back to returning null. The method comments already promise an absent value rather than null, and the related fragment and header classes are making the same kind of move to Guava's `Optional`, `Preconditions` and `ImmutableMap`. Switching library here would change the type callers receive, and this work is meant to change names, not behaviour. The field and return types stay raw `Optional`, as they were raw before. Adding generics would be a separate step.

Some edge cases need care. `Optional.of` rejects null, so it has to appear only after each null check in `getServerAddress()`. That holds because every earlier step returns absent first. In `bind2()` the port comes from `getLocalPort()`, an int that gets boxed, so it is never null. The logging block still reads `localAddress.get()` only after `address.isPresent()` has confirmed a bound socket. That block is guarded by `com.facebook.common.a.a_2.b()`, whose name is also unclear. I'll leave it alone for now because it isn't part of the Guava usage. The rebind path still checks `running` before touching the channel, and `start()` still calls `bind2()` before setting `running`, so the accept loop never sees a null channel.

Other code has to move along with this. Anything that calls `getLocalAddress()` or `getServerAddress()` needs to use the new method names for presence checks and reads. That probably includes `HttpProxyServer`, `WebViewRedirectServer` and the web fragment's proxy wiring, but each call site still needs a look. The same conversion is being applied in `ServiceBaseFragment`, `IorgWebFragment` and the header utilities, so the `Optional` passed between them must be the same type throughout.

Tests should pin down several behaviours. `getLocalAddress()` and `getServerAddress()` are absent before `start()`. After `start()` they are present and hold a nonzero port and the loopback address. A second `start()` fails the state check. A forced close followed by recovery yields a new `localAddress` value. Together these confirm that the rename left binding, rebinding and the start-once guard unchanged.